PanelView and the other text-layout views still implement the old generic view interfaces, such as Fork<TextField>, with typed setContent methods. The view interfaces are now raw and hand every view a common Surface. These classes need to match so the package compiles against the new API.

PanelView implements Fork<TextField>, and its setContent takes a TextField directly and stores it in the content field. The Fork interface probably no longer has a type parameter and now declares setContent(Surface). If so, the existing @Override fails. The sibling classes go through the same migration. PanelContentView drops Branch<TextFieldHelper>, TextLabel drops Lens<LabelComponent>, and the renderers move from setModel(Model) to setContent(Surface). So this is one API shift across the whole package, not a local fix.

I keep the content field typed as TextField. That way the PanelContentView and PanelFrame code that reads it is unchanged, and I cast inside setContent instead of widening the field. The cost is that passing a Surface that is not a TextField now throws ClassCastException when the content is set, rather than being caught at compile time. A null passes the cast unchanged. A test should check that a TextField round-trips through setContent and that a different Surface is rejected.